Our generated provider factories run every module result through a project-local helper, ProvisionChecks.checkProvided, before returning it. PersistenceDependencyFactory is one of them, along with many others across the project. We want these factories to use Dagger's own null check for values coming from provides methods instead. Keeping a private copy of framework behaviour means two checks that can drift apart and behave differently.

Today provideInstance in PersistenceDependencyFactory packs the module and context into args, calls PersistenceModule.dispatch, casts the result to PersistenceDependency, and passes it through ProvisionChecks.checkProvided on both branches. The one taken when i2 is zero then dereferences null and throws anyway. My change is narrow: I swap the helper for Preconditions.checkNotNullFromProvides on both branches, add the dagger.internal.Preconditions import, and update the javadoc that names the check. I am not restructuring the dispatch call, the cast, or the odd branch logic, because that would reach well beyond what this task asks.

The same substitution is going into many sibling factories: AmountFactory, ConnectionProvider, ConfigViewProvider, the Hilt key providers and others. Some of them imported o.ProvisionChecks explicitly and need that import replaced. Files in package o did not import it at all and only gain the Dagger import. Two inline comments still say "checkProvided" and probably should be updated too. Once nothing references ProvisionChecks any more, it may be removable, but I still need to check its call sites. A test should confirm that a non-null dispatch result comes back unchanged and that a null one is rejected by the Dagger check.